Entities built on our shared base model have audit fields for creator and updater (account, user id, timestamp). Every save path currently fills them by hand from the request context, which is repetitive and easy to get wrong. Models should be able to stamp these fields from the current user themselves.

The abstract BaseModel extends MyBatis-Plus Model and holds createBy, createUserId, createAt, updateBy, updateUserId and updateAt, but it only stores them. Callers probably copy the account and user id out of ContextHolder before each insert or update, and that copying spreads across services and can drift. I'm adding two plain instance methods, one for the create trio and one for the update trio, each reading ContextHolder.getUserAccount() and getCurrentUserId() and setting the time to LocalDateTime.now(). An automatic meta-object fill handler is the other route, but explicit methods keep it clear when stamping happens and don't affect code that sets these fields itself.

The user id fields are strings, so I'll convert with Objects.toString(..., null). That way a missing user id leaves the field null instead of the text "null". This matters for background jobs with no logged-in user. Other call sites should then switch to these methods. A test should check both nulls and that a populated context fills all three fields of each pair.